When a fragment is nested inside a parent fragment that is currently hidden, the child still gets its "became visible" callback. Lazy loading and visibility work then runs on screens the user cannot see. A child should only report visible while its parent is visible too.

Today `dispatchUserVisibleHint` checks only whether the state actually changed before flipping `currentVisibleState` and firing the callbacks. The helper `isParentInvisible` exists but is wrong. It casts `getParentFragment()` straight to `AbstractFragment`, which throws `ClassCastException` if the parent is a plain `Fragment`. It also returns `!currentVisibleState`, which is the child's own state, not the parent's. So it never says anything about the parent.

I'll fix the helper to use an `instanceof AbstractFragment` check and ask the parent's `isSupportVisible()`. Any other kind of parent, or no parent at all, counts as visible. Then in `dispatchUserVisibleHint` I'll return early when `isVisible` is true but the parent is invisible. The guard only blocks turning visible, so a child can still go invisible freely.

One open point: once the parent becomes visible, it probably has to re-dispatch to its children, or they will stay invisible. That still needs a look. A test should nest a child in a hidden parent and assert the child's visible callback does not fire, while the invisible transition still does.